The shared module does not compile. It imports KoinComponent and LogSeverity from a package named unnamed, and neither resolves. Initialization should build on the real Koin component interface and the Kermit severity levels, so the SDK sets up its dependency graph and log level again.

The initShared file pulls KoinComponent and LogSeverity from a package called unnamed. It is unclear what that package is meant to be, and nothing in the Koin or Kermit libraries matches it. Meanwhile the neighbouring imports are correct: org.koin.core.component.inject, the Koin DSL, and a Kermit Logger whose setMinSeverity expects a Kermit Severity. The fix is to import org.koin.core.component.KoinComponent and co.touchlab.kermit.Severity. The log-level choice stays as the comment describes: PROD with debugMode gives Info, PROD without it gives Assert, and any other environment gives Verbose. Only the type name changes.

LibKoinComponent has the same broken KoinComponent import, so it needs the same correction. Other files may also reference unnamed and still need a look. A test should check that Refiner.initialize builds the graph, and that identifyUser and showForm reach a mock server whose address comes from the torlenor.baseUrl property.